Each test in MainActivityCronoTest carries a short label comment such as "J1", "J2" or "J10, J11" above its @Test annotation. The labels explain nothing to someone reading the test class. The method names already say what each test checks, for example confirmsTheTicket or pagesOpenInAWebView. The labels are noise, and readers may think they point to some outside document they should look up. The comments should go, and each test should be identified by its descriptive name alone. Test behaviour must stay exactly as it is.

Every test method in MainActivityCronoTest has a one-line comment above @Test. The comments run from J1 through J9, and the last one reads "J10, J11" because it covers the page tests in pagesOpenInAWebView. These labels are opaque. Nothing in the class explains what the J numbers mean. Meanwhile the method names, such as opensTheScreenWithTodayAndAnEmptyCountdown, moneyGivesTime, timeGivesPrice, choosesAZone, extraAlarmNeedsATicketShorterThanItself, countsDownAndSoundsEachAlarm and cancelledTicketStopsWithoutItsFinalAlarm, already describe what each test checks. The labels add nothing a reader can act on.

I could expand each label into a real sentence describing the scenario. That would only repeat the method names in longer form, and it would be one more thing to keep in sync whenever a test changes. I could also keep the numbers as a stable ordering. But JUnit does not run tests in comment order, and nothing in the class uses the numbers, so keeping them buys nothing. The simplest choice is to delete the comments and let the descriptive names carry the meaning.

The edit itself is small. I remove the ten comment lines and leave every annotation, method signature and body untouched. The combined "J10, J11" comment goes the same way as the others. One case needs care: the comment should be the only thing on each removed line. If any @Test or method declaration shared a line with its comment, deleting the line would break the test, so I check each one. I also want no stray blank lines left where the comments were, so the spacing between methods stays consistent. Other places in the project may mention these labels, and that still needs a check, but that is outside this file and does not block the cleanup.

No new test is called for, because the change only touches comments. What matters is that the suite compiles and runs exactly as before. That means the same methods, the same assertions and the same helper calls such as pay, ask, choose, clickView and loadedPage. Running the existing class and seeing the same set of tests pass is the confirmation I need.